On the ID card photo screen, failures can leave the app stuck behind a progress spinner. In card-reader mode, pressing next with a back-of-card photo that has no face, or while the server cannot be reached, should drop the spinner and ask the user to try again with a clear message. The watermark on the card photo also seems to be applied again each time the screen comes back from pause, so the image keeps being replaced. The photo should be stamped once, and every failure should leave the screen usable rather than covered.

My reading is that when the user presses layoutNext in card-reader mode, TakePhotoIdCardActivity probably shows a progress dialog and then runs face detection or calls the server using the image in MyRegisApplication.idBackImage. On the failure paths it seems to raise an alert but not always dismiss the progress dialog first, so the spinner stays on top of the alert. Separately, the watermark is probably applied in a lifecycle callback that runs on every resume. That would replace idBackImage with a freshly stamped bitmap each time, or stamp an already stamped one again.

I want two failure cases to behave the same way: the spinner goes away and the retry dialog shows. When the image has no detectable face, the message should read "ไม่สามารถอ่านข้อมูลบัตรประชาชนได้ กรุณาลองอีกครั้ง". When the server is unreachable, it should be label_not_detect_idcard. The cleanest fix is probably to dismiss the progress dialog on every exit path of that flow, success or failure. Patching only the branches I happen to hit would leave the same bug waiting on another error path. For the watermark, the stamping has to happen once per image rather than once per resume. I still need to check where it runs now before choosing between moving it to creation and skipping an image that is already stamped.

Other screens probably share the pattern. The owner SIM photo's face-verification failure, the ICCID lookups when READ_PHONE_STATE is denied, and the corporate summary opened without a card photo may all leave a spinner showing. The combined ID-card-and-owner screen may re-stamp signatureImage on resume. The verify summary rebuilds itself after the reference username changes and should not touch idBackImage when it does. I will look at each of these and give them matching tests.

In this test class, one test signs in as staff01, sets readerMode to CARD_READER and uses a blank 60 by 72 bitmap as idBackImage. That bitmap has no face in it. The test presses next and waits for the dialog, then checks the first message. It then closes the fake server, presses next again and checks for label_not_detect_idcard. After each message it asserts that no non-alert dialog is still showing. A small helper covers that last check: it looks through ShadowDialog's shown dialogs for any that is showing and is not an AlertDialog. I need to reset ShadowAlertDialog before each click, so that dialogMessage reflects only the newest dialog.

The second test turns skipWatermark off and supplies a 320 by 200 bitmap. It builds the activity and keeps a reference to idBackImage, then pauses and resumes the activity. It uses assertSame to require that the very same bitmap object is still in place, so it is not a re-stamped copy. The imports for Robolectric, AlertDialog, Bitmap, READER, ShadowDialog, assertFalse and assertSame have to be added to support these two tests.